Two settings tests, the parental PIN test and the saved server address test, run only at phone size. The reason given is that a dialog with a text field never settles under Robolectric at television size. The app is meant for televisions, so these dialogs should be checked at the TV size like the other tests.

Right now the two tests have no TV qualifier, so they run at the default phone size. Each carries a comment pointing to the README, which says a text-field dialog never settles at television size. The remote session tool copes with the same problem: it raises the Espresso master idling timeout to 10 seconds and catches AppNotIdleException in settle, printing "the screen did not settle". Other changes going in with this one drop that workaround from the remote session, which suggests the underlying non-idling problem is dealt with. I could keep the phone size and leave the comment, but the point is to test what users actually see, so I'll put both tests under @Config(qualifiers = TV) the way other tests in the class are configured.

The tests should show that at TV size the PIN dialog keeps only the first four digits and saves them. The server address test should show that a saved address is used for the next sign-in until it is reset. Both need to finish without hanging. The README passage about dialogs not settling probably needs updating or removing as well.